Several toast calls pass a bare 0 or 1 as the duration argument to V_2.a, including the save-failure message in MyPaintActivity. Readers have to guess what the number means. The calls should name the intended toast length so the intent is obvious and consistent across the app.

In MyPaintActivity, when writing the painted bitmap as PNG throws an IOException, the code shows e.getMessage() through V_2.a(…, 0) and returns before starting PhotoDetailActivity. That 0 is probably the duration argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value passed is the same, so the failure path still shows a short message and still returns early. I am not wrapping V_2 in a helper or adding a new constant, because the platform constant already says what is meant.

The same bare literal appears in the callbacks: WallpaperTagCallback, HomeResultCallback, and AdEventDispatcher use 0, and GuessFragment uses 1 for the answer toast. Those should become LENGTH_SHORT and LENGTH_LONG in the same pass. Nothing about behaviour changes, so there is nothing new to test. A check that the project still compiles is enough.